Once dissmissLoadingView has hidden the inner content of DefaultLoadingView, calling setLoadingType again leaves it hidden, so the loading indicator never comes back even though the view is visible. Setting a loading type should always make the loading content reappear.

Right now setLoadingType stores the type, calls setVisibility(VISIBLE) on the view itself, then updateViews and invalidate. dissmissLoadingView works at a different level: it sets mContentContainer to GONE and leaves the outer view visible. Restoring the outer view does nothing for the container, so after a dismiss every later setLoadingType call shows an empty view. The javadoc on dissmissLoadingView even states that setLoadingType does not show the container again, which is exactly the trap.

The smallest fix is to have setLoadingType also set mContentContainer to VISIBLE, next to the existing setVisibility(VISIBLE). I could instead add a separate "show" method to pair with dissmissLoadingView, but callers already treat setLoadingType as the way to bring the view back, and its javadoc already promises that. I'll update both javadocs to describe the new behavior and keep the existing misspelled method name, since callers depend on it. A test should dismiss, then call setLoadingType, and check that the view and mContentContainer are both VISIBLE.